The Realm model beans such as DynamicSection, RankSummary, PayProduct, Section and BlogLabelInfo implement proxy interfaces whose type and accessor names are meaningless strings like yCICP1X, C0rHkZp5, CoI3N and dkvo. Nobody can tell which field a method reads or writes without opening its body. The proxy interfaces and accessors should carry names that say which model and which field they cover, so the beans can be read and maintained.

Today DynamicSection implements yCICP1X. Its accessors are C0rHkZp5 for list, CoI3N and D5CgXZqaK for title, and dkvo and jsMIkfW for subtitle, with jS6KWKC as the list setter. The same opaque names recur across beans with different meanings. Section uses jsMIkfW as its name getter, while the other beans use it as a subtitle setter. PayProduct has dkvo() reading subtitle and dkvo(String) writing price. Comments had grown up just to explain these collisions, like the one noting that dkvo returns subtitle. I'll follow Realm's own convention: each interface becomes <Model>RealmProxyInterface (PayProduct's becomes ProductRealmProxyInterface), and each accessor becomes realmGet$field or realmSet$field. Each name then states its field, and shared fields like title line up across every bean by meaning rather than by accident.

The renames have to happen in every interface under app.model.proxy and in every implementing bean at the same time, or nothing compiles. Anything that calls these methods directly also still needs a look. The now-redundant explanatory comments can go. The comment explaining that list may be null has to name realmGet$list. The raw RealmList parameters and the field bodies stay as they are, so behaviour shouldn't change. A test should check a round trip through each setter and getter per field, including a null list when the JSON "list" key is missing.